The client screen can crash when the user leaves it before its network requests finish. The callbacks for the customer counts and for the shop-circle parameters still touch the screen's views after the view is destroyed. Late responses should be ignored for the UI, but the protection-period value must still be saved for other screens. Leaving the screen mid-load should be safe.

Right now the two request callbacks in ClientFragment write straight into view fields. The counts callback reads jsonObjectBaseResponse.getData() and fills text views. The circle-parameters callback stores expirationTime into Constant and then calls hintTextView.setText. Nothing in the fragment ties those views to the view lifecycle. The `bind` field is probably a ButterKnife Unbinder that is never released. A response that arrives after the user navigates away therefore updates views that no longer belong to anything.

I'll override onDestroyView so it calls bind.unbind() and sets bind to null, and I'll use `bind == null` as the "view is gone" signal. The counts callback returns early when bind is null. The circle callback still assigns Constant.expirationTime, because other screens read it, and guards only the setText call. I prefer this to cancelling the subscriptions, since that would also drop the expirationTime update.

A test should finish a request after onDestroyView and check two things: no view is touched, and Constant.expirationTime is still updated.